The invite-member form's field handlers (first name, last name, email, role) each write their own state update, unlike the other staff and settings actions, which now go through the shared `StaffActionRouter`. These handlers should be routed the same way so the logic sits in one place, and form behavior must stay exactly as it is.

Today `onFirstNameChange`, `onLastNameChange`, `onEmailChange` and `onRoleChange` in `InvitationViewModel` are one-line `updateState` calls. Each copies the raw value into a single field of the UI state, with no trimming, capping or validation. Other view models, such as `TenantSettingsViewModel` with its rate input and quotation modes, and `ErrorMessages`, now hand their work to `StaffActionRouter` with a numeric selector. I'll send these four handlers through the same router, one selector each, so the invite form matches that pattern.

The router's new branches need to reach the invitation state. It already imports `InvitationViewModel` and `InviteMemberUiState`, but I still need to check that the view model's state or `updateState` is visible to it. Those branches must copy the value exactly as given. In particular they must not borrow the `SettingsViewModel` rule that cuts names to 100 characters. The role branch casts its argument to `UserRole`. The handlers become block bodies, which should not matter to callers, since `updateState` probably returns `Unit` anyway. A test should check that each handler changes only its own field, that input is kept verbatim (untrimmed, uncut), and that a role change stores the role it was given.